When a user sends feedback with support data, the mail should name the id under which the box sends its support data. Today the app puts the box's stored push-message sender id in the mail instead. Support then cannot match the report to the data the box sent.

Right now loadBoxToken just reads the stored box record on the database and returns its pushMessageSenderId, or an empty string. That value is the push registration id, not the id the box reports for its support data. The feedback mail names whatever loadBoxToken returns, so it carries the wrong value. I want to ask the box itself. I'll get its client through boxConnectionManager.getClient and run the SupportDataIdPoller on Dispatchers.IO. The poller is given an IntRef counter, 12 as the attempt bound, an ObjectRef to receive the id, 5, and 1000, presumably a delay in milliseconds. It polls while the box prepares the data.

The signature returns a non-null String. If the poller finishes without an id, I throw an error saying the box prepared no support data, rather than returning an empty string. The feedback flow probably needs to handle that failure, and I should check that. The new Robolectric test covers the main path. It stores a box that is registered for push, gives consent in the permission dialog, and waits for "Support data ID:" with the box's value on screen. It then checks that the mail text contains "SupportDataID:" with that value, and that the mail action is ACTION_SEND_MULTIPLE.